The database helper's method for inserting a fresh no-order row is called `saveNoOrder2`, and its parameter is `no_order`. Next to `saveNoOrder` and the two-argument `saveNoOrder(..., false)` overload, the name does not say what the method does or how it differs from the others, and the parameter breaks the camelCase used everywhere else. I want the method and its parameter renamed so the insert path is obvious to anyone reading the save and sync code. The doc comments that refer to it should match. Behaviour must not change.

Right now `saveNoOrder` handles a NoOrder with number 0 by inserting it and assigning a number from the generated id. For a nonzero number it updates the row when `noOrderExists` finds one with the same number, user, time and retailer. Otherwise, or after an SQLException, it calls `saveNoOrder2`. The sync block further down makes the same choice between `updateNoOrder` and `saveNoOrder2`. `saveNoOrder2` itself calls `getNoOrderDao().create`. On a nonzero result with NoOrderNo 0 it runs `updateNoOrderId` and returns true. When create returns zero, or on an SQLException, it hands off to the two-argument `saveNoOrder(no_order, false)`. So this method is really the plain "insert" step. The trailing "2" hides that, and it reads as if it were a second version of `saveNoOrder`.

I'm renaming it `insertNoOrder` rather than picking another `saveNoOrder` overload. The file already has a one-argument and a two-argument `saveNoOrder`, and they call each other, so a third name in that family would make the control flow harder to follow. A verb that says what the DAO call does separates it from the update path (`updateNoOrder`) and from the orchestrating save. I'm also renaming the parameter `no_order` to `noOrder` to match the rest of the class.

Scope-wise, this is a rename only. The create-then-`updateNoOrderId` logic, the fallbacks to `saveNoOrder(…, false)` and the return values all stay exactly as they are. That includes the path the inline comment describes, where an insert of a record that already has a number returns false. That path deserves its own look rather than being folded into a rename. The call sites I need to update are the two inside `saveNoOrder` and the two in the sync block. I also need to update the doc comment on `saveNoOrder` that names the old method. The method is `public final`, so I should search the whole project for other callers of `saveNoOrder2` before renaming. Any caller I miss would fail to compile, so the compiler will catch it rather than anything failing silently.

A test should pin the behaviour the rename must preserve. A NoOrder with number 0 passed through the insert path should be created, have its number set from its id, and return true. A nonzero-numbered NoOrder with no matching existing row should go through `saveNoOrder` and reach the insert rather than the update. When the DAO create returns zero, the result should come from the two-argument `saveNoOrder` fallback.